Today, when a firm is chosen, the client keeps only the phone mask and the password methods from the `init_service` answer and drops the rest of the firm's configuration. The app should keep the whole configuration so that other screens can read the firm's settings.

Right now `ServiceInitResult` decodes the configuration into a narrow `FirmInitConfiguration` with two defaulted fields, and `applyFirmConfiguration` copies those into `phoneMask` and `passTypes`. Everything else the server sends is lost at deserialization. I want `ServiceInitResult.configuration` to stay a raw `JsonObject`. A tolerant reader, `FirmConfigurations.read`, turns it into the full `FirmConfiguration`. That beats one strict serializable class, because a missing or mistyped field then falls back to an empty value and does not fail the whole firm selection. `FirmsService` calls the reader before handing the result over.

In the settings service I add a `firmConfiguration` state flow holding the whole object, so others can observe it. The phone mask can now be null, so I use `orEmpty()`. `allowedPasswordRequestMethods` is a list of `Any`, so each entry is stringified before the case-insensitive match against `PassType`. `ExistingPass` is still excluded from the match and still appended at the end. A test should check three things: unknown method names are dropped, a missing mask gives an empty string, and the stored configuration is the one passed in.